On the settings screen, when the partner metro app is not installed, tapping its row shows the "metro closed" dialog. After that dialog closes, no row responds to taps until the user leaves and comes back. Closing the dialog should make the rows work again right away.

Today onClick sets clickEnabled to false after every click, and only onResume sets it back to true. That works when a click starts another activity, because returning to the screen resumes it. A dialog does not pause the activity, though. So when the launch intent for the partner package is null and MetroClosedDialog shows, closing the dialog leaves clickEnabled false, and every row stays dead. The back row can keep the screen visible too, but that is not the problem I am fixing here.

I could skip disabling clicks for the metro row. That would allow a double tap to open two dialogs. I prefer to keep the flag false while the dialog is up and set it back to true in the dialog's dismiss listener. The dismiss listener fires however the dialog closes, including its close button and probably back or an outside tap, so every route is covered. I will update the field's doc comment and the comment at the end of onClick to match. The test should tap metro, click the dialog's close button, idle the looper, and then check that tapping about still starts A_About.